This activity's paginated list fails badly when a fetch goes wrong. If a page request errors or returns JSON that cannot be parsed, nothing tells the user. The progress bar keeps spinning, and scrolling to the end never loads again. Pull-to-refresh empties the backing list without updating the RecyclerView. Each fetch also builds a new Volley request queue. What is wanted: failures are reported briefly, the spinner hides, and the next scroll retries. Refresh should visibly clear the list, and requests should go through the app's shared queue. The sibling fragments need the same behavior.

Today the activity's AmbilDataNotifikasi builds a StringRequest. It creates a fresh queue with Volley.newRequestQueue(this) on every call and adds the request to it. The error listener is empty. The JSONException catch only prints the stack trace. Neither path resets ScrollValidator or hides progressBar3. ScrollValidator is set false on refresh and probably before each page load, so after a failure it probably stays false. The scroll-to-end trigger is then gated off and the spinner keeps spinning. In onRefresh, KendaraanDataArray.clear() runs without telling the adapter, so the RecyclerView keeps showing stale rows it no longer has data for. That risks inconsistency errors until the new page arrives.

In both failure paths I set ScrollValidator back to true, hide progressBar3, and show a short Toast. Parse failures get an "Error JSON: " prefix. Network errors show error.getMessage(), which can be null, so the toast may be blank; that is acceptable for now. Re-enabling ScrollValidator means the next scroll to the end requests the same page again, which is the retry behavior I want. After clearing in onRefresh I call adapter.notifyDataSetChanged(). For requests I use AppController.getInstance().addToRequestQueue instead of a queue per call, which wastes threads and cache. I still need to confirm that AppController is registered as the Application and lazily builds its queue.

The Dashboard and Home fragments get the same treatment, using AppController.getInstance() as the toast context so a detached fragment cannot crash. A test should fail a request and check that the spinner hides and that a later scroll fires another request. It should also check that refresh clears the visible list.